The suspend helpers for the workout editor take a WorkoutEditorViewModel through a parameter called `repository`, and their names are wrapped in needless backticks. This reads wrongly and invites confusion with the real repository. Callers and readers should see plain names and a parameter named for what it is.

Right now `saveWorkoutSessionSuspend` takes a WorkoutEditorViewModel in a parameter named `repository`. It then reaches through it to `repository.workoutRepository.saveWorkoutSession(session)` inside `withContext(E_2.b)`, and it reads `repository.events`. So the code reads as a repository holding a repository, which is misleading. The function name and the `session` and `onSaved` parameters are also wrapped in backticks they don't need, since none of them are keywords or hold odd characters. I'll rename the parameter to `viewModel` and drop the backticks. The try/catch, the order in which success is emitted, and the dispatcher all stay as they are.

The same pattern shows up in the export, delete, update and load-workout helpers, so I'm renaming them in the same pass to keep them consistent. Positional callers are unaffected. Any caller that passes `repository =` by name would break, so I still need to search for named-argument uses. This is a rename only, so the existing tests should pass unchanged.